The VIP purchase check can't be called with an ordinary Kotlin callback. VipPurchaseViewModel.checkVipGoods receives a Function1<? super Boolean, Unit>, but VipPurchaseChecker.checkPurchase expects a different listener type. The view model should be able to route its check through VipPurchaseChecker and pass its callback straight through.

Right now VipPurchaseChecker.checkPurchase declares its listener as ServiceRegistrant<? super Boolean, Unit>. It null-checks the listener with Preconditions.checkNotNull and hands it to new LazyProfitManager().startCountdown(goods, listener). I want checkVipGoods in the view model to call this method instead of VipGoodsChecker.check, and its callback is a kotlin.jvm.functions.Function1. That type doesn't fit the current signature. Wrapping the callback in an adapter at the call site would add a type just for the conversion. The cleaner fix is to declare the parameter as Function1<? super Boolean, Unit> and swap the import to match.

The null check and the hand-off to startCountdown stay as they are. I still need to confirm that LazyProfitManager.startCountdown accepts a Function1. The countdown pieces it drives, such as CountdownTickAction and its $callback field, also need a look so the listener type lines up end to end. A test should pin down that checkVipGoods accepts a plain lambda and that the lambda eventually receives a Boolean. It should also confirm that a null listener is still rejected before any countdown starts.